The Wi-Fi check result screen and the network details screen both turn a signal strength level into a label. They do it by switching on bare numbers 0 to 4, which have to match the levels the Wi-Fi code produces. Nothing ties the two together, so a change to the level scale could silently give wrong wording. Both screens should use the levels the Wi-Fi connectivity code defines. The labels users see should stay the same.

Right now WifiCheckResultFragment switches on signalStrengthlevel with literal cases 0 through 4. They map to very_poor, weak, good, very_good and excellent, and anything else falls back to good. A comment says the levels run in ascending order. NetworkDetailsFragment has the same mapping with the same literals. The only thing keeping these numbers in step with the level calculation is that comment. The fix is to refer to named level constants on WifiConnectivity in the lib.factor package, from SIGNAL_STRENGTH_LEVEL_VERY_POOR up to SIGNAL_STRENGTH_LEVEL_EXCELLENT, and import that class in both fragments. Those constants probably still need to be added in other files.

I keep the switch rather than building a lookup array indexed by level. A switch keeps the explicit default branch, so an out-of-range value is handled without any bounds logic. It also stays parallel with the other fragment. The constants have to be compile-time int constants, static final and assigned from literals, or they cannot be used as case labels. They must also be distinct, or the build fails on duplicate cases. Their values should stay 0 to 4 so behaviour does not change. A test should check that each level constant gives the matching string id in both fragments, and that an unknown level still falls back to the good label.